When an ad wins through the bidding, highest or other-high slot, the slot that actually requested the show is stored in the ad's `expireAt` field. The preload-after-close logic then reads `expireAt` back as a slot id. That overloads a field whose name says it is a time. The slot id should live in a field that says what it is, so the preload choice is readable and `expireAt` keeps its own meaning.

Today `AdShowSelector` writes the requesting `slotId` into `adInfo.expireAt` whenever a bidding or other-slot ad wins. On close or dismiss, each source listener preloads one id. These listeners include the tt full-screen one here, ks full-screen, the tt, ks and adx interaction ones, and the Oppo reward helper. The id is `expireAt` when the ad's `slotId` equals the bidding, highest or other slot id and `expireAt` is positive; otherwise it is `slotId`. Any genuine expiry value written elsewhere would probably be mistaken for a slot id, and any code that reads `expireAt` as a time could be confused by a slot id sitting there.

I am moving this to a dedicated `realSlotId` field on `AdInfoModel`. A comment in `AdShowSelector` already says that `realSlotId` records the slot that requested the show. Every writer and reader has to switch together: the writes in `AdShowSelector` and the preload choice in every listener. If one is missed, preloading silently falls back to `slotId`. The condition stays the same, with the same three slot comparisons and a strictly positive check. I still need to check other users of `expireAt` to see whether it should keep its original meaning.

A test should set up a bidding win and confirm that the preload list holds the requesting slot. It should also confirm that `slotId` is used when `realSlotId` is zero.